The activity screens override their base-class lifecycle hooks under names that are unclear (N1, K1, I), and the app component type is imported as an unreadable `com.jess.arms.b.a.a`. Nobody can tell which hook supplies the layout, sets up dependencies or loads data. We want descriptive names throughout, with behaviour unchanged.

Right now the address screen's activity extends BaseAlbumActivity2. It overrides N1 to return R.layout.activity_address, K1 with an empty body that takes the component type `a`, and I, which just calls the no-argument initData(). I'll rename these to getLayoutId, setupActivityComponent and initData(Bundle), and import AppComponent from com.jess.arms.di.component. I'm renaming in place rather than adding wrapper methods that forward to the old names, because wrappers would leave the unclear names in the contract. One thing to watch: the new initData(Bundle) sits next to the existing initData(). Java resolves the call by argument count, so the call inside stays non-recursive.

Every @Override has to match the base classes, so BaseAlbumActivity, BaseAlbumActivity2 and the framework base probably need the same renames. All the other activities need them too, or the build fails. A test should confirm that the layout still inflates and that initData runs once.